The headset settings tests for the mute reminder timer and the touch-controls timer need a private helper to hand a picker's result back to the screen that opened it. That is test-side bookkeeping the app never does. The test host should pass results back by itself when a picker finishes, as Android does, so these tests read as plain user flows: pick a value, settle, check it is kept.

Right now returnResult takes the second-from-top controller in host.stack as the caller. It settles the host, reads the picker's result code and intent from its ShadowActivity, calls receiveResult on the caller's shadow with the picker's own intent, then settles again. Both muteReminderReachesTheHeadset and the touch-controls timer flow call it right after finishWithValue or finishWithResult. This puts into each test what the host should do itself. It also assumes the caller sits just below the picker. And it depends on Robolectric matching the picker's intent to a request code that the caller recorded. Once the host itself drains getNextStartedActivityForResult, that lookup in the test would probably no longer find anything.

So the host now keeps its own requestCodes map, keyed by intent identity because the picker's getIntent is that same object. It records only request codes of zero or more, so plain startActivity launches are left out. Delivering the result when the picker finishes probably belongs in the host's settle loop, and I still need to check that it hands over the result code and data the picker set. With that in place, each call site only needs host.settle(). The tests should keep asserting that the value reaches the headset through kept(command, 7) and kept(command, 0, 90), and that reopening the screen shows the switch on.